The product details top section sometimes shows another product's name, rating, category or image, or shows nothing after the app is restored in a fresh process. Each fragment should display the product it was created for, including after the system recreates it.

Right now the fragment keeps productName, productCategoryTypeName, imgByteArray and the rating in static fields, and onActivityCreated fills the views from those statics without ever consulting getArguments. So the last newInstance call wins for every instance. After process death the statics are empty and imgByteArray.length is read on a null array, which crashes before decodeByteArray is even called. The arguments bundle is what Android restores, so onActivityCreated should pull the values from it each time the view is filled. Turning the statics into instance fields would be cleaner, but that is a bigger change. Refreshing them from the bundle fixes the behaviour with a small edit.

I need to confirm that the keys "product_name", "value", "image_bitmap" and "product_category_type" match what newInstance probably puts in the bundle. If the arguments are null, the old statics remain. If the image bytes are missing, the bitmap should be null instead of throwing. A test should create two fragments for different products, check that each shows its own data, and simulate recreation with only the arguments available.